The session interceptor adds the account's Authorization token to requests whose URL merely contains the API base URL as text. So a request to some other host that carries the API address in, say, its query string also gets the token. Only requests that actually go to the API's host and port should carry it.

Right now `intercept` turns the request URL into a string and sets `ownApi` from `url.contains(baseUrl)`. That is a substring test. It matches wherever the base URL text appears, including a query parameter on a request to a different host name. My fix is to compare parsed URLs instead. I parse `baseUrl` with `HttpUrl.get` and treat a request as our own when its `host()` and `port()` equal the base's. `HttpUrl.port()` fills in the scheme default, so an implicit 80 or 443 still compares correctly. Checking with `startsWith` would tempt me, but it still works on text and is easy to fool with user-info or a look-alike host, so I prefer parsed components. Host and port alone means a path in `baseUrl`, if it has one, stops narrowing the match. I accept that, since the comment now says host and port.

A test should send two requests through the real client. The first goes to the API base URL and must carry a "Bearer " header. The second goes to the same server under another host name (localhost with the same port) with the API URL in its query, and must carry no Authorization header at all.